In NativeSignalHandler, the loop over the process error-state list names its element processesInErrorState, which is nearly the same as the collection processesInErrorStates. The two are easy to confuse when reading the not-responding check. The element needs a clearly distinct name, and behaviour must not change.

The check takes processesInErrorStates and, when it is non-null, walks each entry. It returns true when an entry's pid equals Process.myPid() and its condition is ActivityManager.ProcessErrorStateInfo.NOT_RESPONDING. The loop variable processesInErrorState differs from the collection only by a trailing "s". That makes the long condition line hard to scan and easy to mistype as the collection itself. I rename the element to errorState, which is short and plainly a single entry. I considered something like errorInfo or naming it after the ProcessErrorStateInfo type, but errorState lines up with the existing collection name processesInErrorStates.

This is purely local. The variable is scoped to the for loop, so nothing outside it references the name. The null check, the pid and condition comparison, and the early return true stay exactly as they are. Existing tests of the not-responding detection should pass unchanged. Any test worth keeping pins down two cases: only a NOT_RESPONDING entry for this pid yields true, and crashed-state entries or entries for other pids do not.